The activities still cast every findViewById result to Button, for example in P4Schritt6Activity's Startseite, Uebersicht, Back, Up and Forward buttons. Those casts are redundant noise that IDE inspections flag on every screen. They should go, with button lookup and click behaviour left exactly as it is, so the navigation code across all screens is cleaner and consistent.

Right now onCreate in P4Schritt6Activity calls setContentView and then assigns each of its five button fields with an explicit (Button) cast on findViewById. In recent Android APIs findViewById is generic: it returns T extends View, inferred from the assignment target. That makes the cast redundant. The fields are probably declared as Button, so inference yields Button and the cast adds nothing. I'm dropping the cast and keeping the field types as they are. Changing the fields to View would lose nothing today, but it would weaken the intent.

The same pattern exists in Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt activities, so I'm applying it everywhere in one go. Files outside what I've gone through still need a look. This relies on the generic findViewById, so the compileSdk should be checked. Behaviour doesn't change. A wrong view type would still fail at the assignment, just as it did at the cast. A quick launch test that clicks each button on each screen should confirm the navigation still works.